On the project detail screen, tapping the home button in the header does nothing, so users who reach a project from deep in the app have no quick way back to the main screen. Tapping home should take the user to the main screen, landing on its home section, the same way other detail screens behave.

ProjectDetailActivity routes clicks through a single switch on the view id. It already handles the content-expand toggle and the doctor and appointment buttons, but there is no case for R.id.tv_home, so the click falls through to default and is ignored. The layout probably already has tv_home and wires it into the @OnClick list, but I still need to check that the OnClick annotation includes that id. Otherwise the new case never fires.

The fix is a new tv_home case in the switch. I want to avoid a bare finish(), since that would only pop back to whatever screen opened the project, not to the main screen. So I store "home" = 1 through SPUtil.putAndApply, which MainActivity presumably reads to pick its home tab. Then I open MainActivity with ActivityUtils.push, following the app's usual navigation helper. This needs imports for MainActivity, ActivityUtils and SPUtil. In DetailTest I extend the existing project-detail case: after the appointment assertions, click tv_home and assert that the next started intent targets MainActivity.